The player-inventory slot loop in RevolverDrumMenu computes each slot's inventory index from bare literal 9s, even though the class already names the column count and hotbar size. Readers have to guess which 9 means what. The index math should say what it means, with the layout unchanged.

Inside the nested loop over rows and PLAYER_INVENTORY_COLUMN_COUNT columns, each player slot gets the index row * 9 + col + 9. The first 9 is the number of columns per row. The second 9 skips past the hotbar indices 0 to 8, as the comment inside the loop explains. The hotbar loop right below already uses HOTBAR_SLOT_COUNT, and the column loop already uses PLAYER_INVENTORY_COLUMN_COUNT, so only the index expression still relies on literals that hide two different meanings.

I'll replace them with those two constants. The resulting numbers are probably the same, assuming both constants are 9, which I should check at their declarations. The comment's worked example (2*9+8+9 = 35) stays correct under that assumption. The x and y multipliers of 18 and the y offset of 105 are pixel spacing, not inventory counts, so they stay as they are. There's no behaviour change to test beyond confirming the slots still map to indices 9 through 35 at the same positions.